Saving payment methods to the local database is broken. The insertion adapter for the payment method table pulls several values straight off PaymentMethod through fields named after the database columns (userId, saveCard, storedPaymentId, productPurchases, stripeAccount) and through extra probe calls on the model and DAO classes. Those fields are not part of the model's public surface. Each column has to be filled from the model property that Room maps to it, so that an inserted card round-trips with the right values in the right columns.

In the bind method of PaymentMethodInsertionAdapter, most columns are already filled through plain getters such as getId(), getPostCode() and getBankName(). Five values are handled differently. userId, saveCard, storedPaymentId, productPurchases and stripeAccount are each read as a direct field on `value`, surrounded by calls to PaymentMethod.$jacocoInit() and writes into a separate paymentMethodProbes array. The converters object is fetched the same way, after a call to PaymentMethodDao_Impl.$jacocoInit(). The nullable ones read the field twice, once for the null check and again in the else branch. Its own probes array is the only bookkeeping this adapter should touch.

The cause is a mismatch between column names and Kotlin property names. The entity is a data class whose properties are called isDefault, billingName and tags. @ColumnInfo renames them to saveCard, storedPaymentId and productPurchases in the payment_method table. The adapter uses the column names as if they were fields on the model, and no such fields exist. userId and stripeAccount keep their names, but they are still private backing fields reached from outside. The fix is to go through the generated accessors: getUserId(), isDefault() for the saveCard flag, getBillingName() for storedPaymentId, getTags() for the value passed to converters.encode, and getStripeAccount(). I will drop the paymentMethodProbes and daoProbes bookkeeping entirely. Those arrays belong to other classes, and writing their slots from here is unclear at best. The adapter's own probes writes stay exactly as they are. Adding public fields or renaming the Kotlin properties to match the columns is not an option, because the model now deliberately separates UI-facing names from storage names.

The binding positions stay the same: userId at 2, the flag at 7, storedPaymentId at 8, the encoded tags at 12 and stripeAccount at 13. These should be checked against the CREATE TABLE order, where those columns sit at 2, 8, 12 and 13, and the saveCard/defaultCard binding around index 6 and 7 deserves a second look. this.dao.__converters is still read directly, and that access is probably legal from within the same generated package, but it needs confirming.

On edge cases, the null checks on userId and stripeAccount remain, even though the Kotlin types are non-null. They do no harm. tags is genuinely nullable, so whatever encode returns for a null list still has to fall through to bindNull(12). The else branches re-read through the getter rather than reusing the local, which is harmless for a data class.

A test should insert a PaymentMethod through insertPaymentMethods with distinct values for userId, isDefault, billingName, tags and stripeAccount. It should then query payment_method and assert that the userId, saveCard, storedPaymentId, productPurchases and stripeAccount columns hold those values. A second case should cover a null billingName and null tags, and confirm that storedPaymentId is stored as NULL.